Product rows in pod lists are recycled. When a row that showed a product image is reused for a product with no images, it keeps showing the previous product's picture, so the listing displays a wrong image. A product without images should show no picture at all.

In ProductPodBinder the image branch only runs when getImgixPaths() is non-null and non-empty. It builds a placeholder and an imgix URL sized to itemWidth, then calls ImageLoader.loadImage. With no images nothing touches holder.progressImage, and the comment says so outright: the view keeps what it showed before. On a fresh row that is harmless. On a recycled convertView it leaves the last product's bitmap in place.

The fix belongs in an else branch, so the with-images path stays exactly as it is. Simply setting the drawable to null is not enough. A load started for the earlier product could still finish afterwards and put its picture back. So I use the image library's own call on holder.progressImage, h_2.a, whose name is unclear. It probably cancels any pending request for the view and clears it, but I still need to confirm that it does both. I also update the comment to match.

A test should render a product with images through PodAdapter.getView and wait until the ImageView has a drawable. It should then rebind that same row to a copy of the product with imgixPaths set to null, and assert that getDrawable() is null.